When drivers are bulk-imported from an Excel sheet in the corporate driver screen, there is no way to record the vehicle owner ("所有人") for each driver. An owner column in the sheet has nowhere to go, so that information has to be typed in by hand afterwards. The import should accept an optional owner column, save its value on the driver record, and leave the owner alone for rows where that cell is empty.

Today the import test builds a sheet with seven columns: driver name, phone and ID number (all required), issuing authority, captain name, captain ID and fleet. It then checks that the stored driver has the expected source, issuing authority, payee (the captain's user code) and department. On the service side, SvrDriverInfoAppend copies optional header fields such as patente name and identity address onto the item only when they are non-empty. There is no handling for the owner yet. I'll add the plate name alongside the other optional fields, using the same Utils.isEmpty guard. That keeps a blank cell from overwriting anything with an empty string, and it matches how the neighbouring fields already behave. The mapping from the "所有人" column into the request header probably lives in the Excel parsing code, and I still need to check that it reads this header title.

For the test, I'll add "所有人" as an eighth column. The first row gets "王五", and the second row gets an empty cell, so both the filled and the blank case pass through the import. I'll then assert that plate_name_ on the first driver equals "王五". That pins down that the column is read, sent through SvrDriverInfoAppend and saved, while the existing assertions keep the other columns behaving as before.